The Javadoc comments in PushRuleTest start with a "G6:" tag. Nobody reading the test can tell what that label means. The comments should describe the tested behaviour in plain words, so the test reads clearly without knowledge of some outside numbering scheme.

Two comments in PushRuleTest open with "G6:". One is the class-level comment, which says the push-rule tab lists each store's rule. The other sits on ruleSavedForBothStoresShowsOnBothRows. The tag probably refers to a grouping or planning label kept somewhere else. Inside the test it is noise, and if that label ever changes or goes away, the comment is left pointing at nothing. The sentences that follow the tag already say exactly what is being checked, so I drop only the prefix and keep the wording as it is.

This touches documentation only. The annotations, the runner (AppTestRunner) and the test body stay the same, so the test's behaviour does not change and no new test is needed. Although only this file is changing, I should probably look for the same "G6:"-style prefixes in nearby test classes and clean them up consistently.